Several local variables in the alert list adapter and the map screens have names that say nothing about what they hold: a bare `str` for the alert type, single letters and `height3` for view heights, a "toolbar" height that is really the address view's height, and a switch parameter called `equals`. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In `onBindViewHolder`, the local `str` holds the alert's type string, or the literal "Null" when the type is missing. It then feeds both `Alert_type.setText` and the switch that picks the icon and background colour. I am renaming it to `alertType` at the declaration, at both assignments, in the setText call and in the switch. The null check stays as it is, so a missing type still shows "Null" and still lands in the default grey style. The logic and the case strings stay untouched, and the names must remain exact matches of the type strings.

The same cleanup applies elsewhere. In `DemoClustering.BottomSheetBeha`, `b`, `c` and `height3` become `addressHeight`, `spinnerHeight` and `sheetHeight`. In `InMApPostion`, `ToolbarHeight` becomes `AddressHeight`, which also lets me drop the comment explaining the misleading name. The `FunctionAnmationFunition` parameter `equals` becomes `icon`. Every use has to be renamed together, or the build breaks. No behavioural test is needed beyond confirming that it compiles and that the alert rows still render with the same icons and colours.